The Welcome screen passes a bare number as the text style when it sets its custom typeface on the header and the no-internet message. A comment explains what that number means. The style should be readable without the comment, and the screen should look the same afterwards.

In Welcome, header and no_internet get their typeface from mTypeface, which is loaded from the font named in R.string.font. Both calls pass the literal 1 as the style. A comment above the header call notes that style 1 is Typeface.BOLD, but no_internet repeats the bare 1 with nothing next to it. A reader has to know the constant's value to tell that both views are bold, and the comment can drift if someone edits one line and not the other.

I'll replace the literal with Typeface.BOLD in both places and drop the comment, since the name now says the same thing. Typeface is already imported because createFromAsset is called on it, so nothing else in this file needs to change. The rendering stays the same: both views are still bold, and their sizes (20 and 14) and text are untouched. The matching bare style and mode numbers in PostAdapter and Post_Play get the same treatment, so the project reads consistently. A quick check that both Welcome views still render bold is enough here.